The all-goods contract's parameter names do not match what the values mean. getGoodsList calls its arguments a category id and a page, but the model forwards them as a filter type and a category id. updateShelf and resultUpdateShelf talk about a goods id where a row position is meant. Callers can easily pass the wrong value. The names and doc comments should describe the real arguments.

Right now IAllGoodsContract.Model declares getGoodsList(categoryId, page). AllGoodsModel implements it as (categoryId, type) and AllGoodsPresenter as (filterType, subid). Both hand the two ints straight on in the same order, so the first is really a filter type and the second a category id. Presenter.getCategoryList names its ints categoryId and requestType, yet the model's getCategoryList takes a single type. updateShelf and resultUpdateShelf say goodsId, while the doc says the value lets the view tell which row changed. That reads as a position, though I still need to check what the presenter and view actually pass.

I'm renaming the parameters and fixing the doc wording, not reordering anything. Java parameter names are not part of the signature, so every implementation and call site keeps compiling and behaves the same. Reordering would quietly change what reaches the service. I'll also align the names in AllGoodsModel and AllGoodsPresenter. A test could check two things: getGoodsList hands its arguments to the model in order, and the int given to updateShelf comes back unchanged through resultUpdateShelf.